Several game tests each carry their own recursive code to walk a sprite tree and collect sprites of one kind, such as the text sprites in a dialog body or the action buttons of a dialog. These copies have drifted apart and are easy to get wrong. The test harness should offer one shared way to gather every sprite of a given type from a tree, in drawing order, so the tests can stop duplicating it.

Today EndingTest has a texts helper that appends each TextSprite's "text" field. It descends by reading "children" and catching IllegalArgumentException to tell whether a node has children. A similar collect helper gathers ActionButtonSprites from the dialog's "buttons" group. PlayTest has another texts helper that uses instanceof CompositeSprite2 and recurses through the ObjectList of children. The PlayTest form is the cleaner one, because it checks the type instead of relying on the exception that GameHarness.field throws. I will lift that form into GameHarness as a generic static method that takes a root and a Class. It adds the root first when it matches, then walks its children via getHead and getNext. That order gives pre-order, which is the drawing order.

Then I will rewrite both test files to use it. One detail to watch: EndingTest's dialog text will then come from the TextSprite itself rather than the "text" field. This probably matches, since PlayTest already relies on toString, but the dialog assertions should confirm it. Tests should pin down that collected texts and buttons keep their order.